The login screen's OTP flows (send, resend and verify) mask the user's phone number through a helper that is only reachable as `d_2.j0`. That name says nothing about its purpose, and readers of the view model cannot tell what the masked value is. The helper should be called by a name that states it masks a phone number, and the OTP behaviour should stay the same.

In `LoginViewModel`, `sendOtp`, `resendOtp` and the verify path each read `uiState.phone` into `currentPhone` before launching the coroutine. They then compute `maskedPhone` with `d_2.j0(currentPhone)`, imported from the tink shaded protobuf package. The class name and the method name are both unclear. Someone maintaining the login flow has to find the helper to learn that it masks a phone number. I'm renaming at the source: the class becomes `ArrayDecoders` and the method becomes `maskPhoneNumber`. Each call site then reads for what it does. I considered keeping the old names and adding a comment at each call, but that would repeat the same explanation three times and leave the real cause in place. Only the names change, so the masking logic and the order of capturing the phone before launching should stay the same. Verification should still use the number captured at call time.

The helper's own file has to change with this, as does every other caller of `d_2.j0` in the project. I still need to search for those callers, because any one left on the old name will stop compiling. The package stays as it is, so only the import line changes here. A test should check that all three flows produce the same masked value as before for a typical number, and for an empty or short phone string, so the rename provably keeps behaviour intact.